The entry point should make each component (QappCoreObject, NESToolboxObject, DevextremeObject) always work on the host's in-memory database. Today a component that already holds an IMDB of its own keeps it, so it can read different data from the host. The LANG start parameter should also accept only the three-letter codes the application uses (ITA, ENG, SPA, FRA, GER), so links carry one consistent form instead of a second set of aliases.

Right now the constructor assigns the host's IMDB to a component only when that component's IMDB is null. The comment frames this as matching what MyImdbInit.AppendTo would do. A component that comes with a database of its own keeps it, and then its lookups and the host's lookups no longer run against the same tables. In this entry point the components should have no in-memory database of their own. So I drop the null checks and assign IMDB to all three components unconditionally, and I reword the comment to match. I do this before QsurveyDocHelper is built with IMDB, so every part starts from one shared database. A component that built something internally from an earlier IMDB is probably worth a look, but I don't change that here.

For LANG, the current loop pairs two-letter and three-letter codes and maps either one to the three-letter IDVariant. I replace it with a flat list of the five three-letter codes. The match stays trimmed and case-insensitive. A value the loop doesn't recognise still leaves LANGUAGE unchanged. Callers that pass "en" now leave LANGUAGE unchanged, so the web UI test that asks for the English text has to send "ENG". A test should pin down two things: "ENG" picks English, and a lowercase or padded form of a three-letter code still matches.